In WindowsPlatformWrapper, the cached file-storage field is named IFileStorage, the same as its interface type. This reads like a type reference, confuses readers and tools, and breaks the class's own field naming convention. It should get a normal lowerCamelCase name with no change in behavior.

Right now the wrapper keeps its lazily built storage in a private field literally called IFileStorage. That field shadows the interface name inside the class. So in getFileStorage an expression like `IFileStorage == null` or `return IFileStorage` looks at first glance like a type, not a value. The sibling fields, iPlayerFactory and systemWrapper, already follow lowerCamelCase. This one is just an outlier, and I'd rather name it fileStorage to match the getter. Prefixing it as iFileStorage like iPlayerFactory would keep the Hungarian-ish "i" that adds nothing.

This is a pure rename of a private field. Nothing outside the class can reference it, so the only uses to update are the declaration and the three spots in getFileStorage: the null check, the assignment of the anonymous AbstractIFileStorage, and the return. The lazy-init logic and the getPlatformRootDirectory override stay untouched. No test change is needed beyond existing coverage that getFileStorage returns the same instance on repeated calls.